The journey top bar no longer lines up with the types its callers and helpers use. The bottom-sheet interface now hands `render` a composer of the `t0.j_2` type instead of `Composer`. The column measure-policy helper returns a value that is not declared as our `MeasurePolicy`. The `ComposeWidthModifier.apply` width helper used for the inner column is being replaced across the codebase. The bar needs to build and render exactly as it does now: the back button, then the inner column with the optional add-step button, with the same spacing, width and skip behaviour.

`JourneyTopBar.render` currently takes a `Composer` directly and starts a restart group with key -603606591 on it. It then builds two nested columns. The outer column gets its measure policy from `ColumnRowDefaults.columnMeasurePolicy(arrangement, alignment, group)` using `Arrangement.TOP` and `AlignmentDefaults.Companion.START`. The inner column's modifier is built from `g_2.f(modifier, DimensionTokens.current(group).medium)` and then wrapped in `ComposeWidthModifier.apply`. With the interface now declaring the composer parameter as `t0.j_2`, this override no longer matches. The measure-policy helper also no longer hands back a `MeasurePolicy` the assignment accepts.

I'm keeping the changes at the edges rather than rewriting the body in terms of `t0.j_2`. The parameter becomes `t0.j_2 composerArg`, and I convert it once to a local `Composer composer` through an `Object` cast. Everything downstream, such as the `ComposerImpl` cast, group keys, `compoundKeyHash` and `currentCompositionLocalMap`, then stays untouched. The two measure-policy results get the same `(MeasurePolicy) (Object)` treatment. For the width, I switch to `androidx.compose.foundation.layout.i_2.f`, wrapped around the unchanged spacing call. The error screen makes the same replacement for `ComposeWidthModifier.fill`, so this keeps the two consistent. A wider retype of the body would touch far more lines for no behavioural gain.

The risk is that these casts are only checked at runtime. If the object passed in is not really a `Composer`, or the policy is not a `MeasurePolicy`, the failure is a `ClassCastException` rather than a compile error, so the real runtime types still need a look. Other `BottomSheetContent` implementations probably need the same signature change. A test should render the top bar with and without the add-step button. It should check that the back button, the semantics on it, the medium spacing and the width of the inner column are unchanged, and that a recomposition with unchanged input still skips.